Two behaviours of the user field settings dialog have no test coverage. The first is the list of choices offered for the default value of a select field. It draws on the dialog's static options, any registered value providers, or a built-in field's own options with icons, and it supports filtering. The second is saving several changes at once where one removed field is a Link and another field changes type. Both should be pinned down so that later changes cannot quietly alter which choices appear or which fields are reported to the search engine as changed.

The provider test class already covers adding, editing and deleting user fields, including the case where a Text field's tag ends up in the search engine's removed tags. Nothing yet exercises the default value select offered by the dialog. Nothing covers a mixed batch where one change should reach the search index and another should not. I only want tests here, so the point is to describe the intended behaviour precisely rather than change it.

For the default value select, a custom field and a built-in field behave differently. For a custom field, the choices come from the dialog's "selectstaticoptions" entry, a JSON array of single-element arrays. Values from every registered FieldSettingsSelectValueProvider follow them. I register a provider that returns "mid", give static options "low" and "high", and expect "low", "high", "mid" in that order. With the filter "i" I expect "high" and "mid", which shows the filter is a substring match over the keys, applied after the merge. For a built-in field, with "fieldsettingsIsCustom" false and "duplicate" false, the choices should come from the field definition's own getOptions. So I register a SelectUserFieldDefinition for "color" that returns red with an icon and blue without one. I expect only those two, and the provider's "mid" should not leak in.

The icon is the subtle part. The result list holds LocalizedKey entries, and some of them are LocalizedKeyWithIcon. The test should check that the relative icon path "/icons/red.png" comes back as an absolute URL built against the test server's base, and that blue has no icon. A small keys helper flattens each entry to its key, plus the icon path when one is present. That keeps the assertions as plain string lists instead of comparing objects. An empty filter should behave like no filter.

One edge case: the dialog values have to come from the dialog part of ConfigStructureSettings, not from the main settings. If I pass the same map as the first argument and an empty map as the dialog, the provider should return an empty list rather than failing or reading the wrong source. This guards against a lookup that falls back to the wrong map.

For the batch test, I add a Link field "web" and a Text field "phone". Then, in one saveList, I remove "web" and change "phone" to Number. The setting for "web" must be gone. The search engine must eventually see "phone" among its removed tags, so I use await because that signal is probably asynchronous. "web" must not appear there, probably because link fields are not indexed, and reporting them would be noise or could break the signal. Checking the negative only after the positive await means the signal has already been processed, so the assertFalse is meaningful and does not just race ahead.

What else has to change is limited to imports: LocalizedKey, LocalizedKeyWithIcon, FieldUtils, SelectOption, SelectOptionResult, FieldSettingsSelectValueProvider and SelectUserFieldDefinition. I still need to check that Collectors, HashMap, assertNull and assertFalse are already imported, along with the existing helpers add, newRow, rows, row, saveList, provider and LIST. The registrations go through DynamicExtensionManager, so I should confirm the base class resets extensions between tests and the extra provider does not affect other tests.